The shared Strings helpers that build toString text have several overlapping methods with different names for the same job: append a string, a label, a boolean, then the next label. Callers should use one consistent name per shape, with identical printed output.

In PortfolioReadOnlyModel.toString, two calls to Strings.appendStringBoolean each append an error message, the label for the next field, a boolean flag, and the label after that. One call covers refreshErrorMessage with isDeletingPortfolio, and the other covers deleteErrorMessage with isDeleteSuccessful. InvestmentPreferencesFormUiModel does the same thing through appendStringAndBoolean. So one shape goes by two names, which makes these builders hard to read and keep in step. I'll move every call site of that shape to one helper. The labels and their order stay exactly as they are, so the text still matches the field names, as the comment here asks.

The merged helper has to keep each caller's behaviour. The most likely difference is a null message, which StringBuilder prints as "null". I still need to check that the old helpers had the same semantics. I also need to search the project for remaining callers before deleting the old names. A test should pin the full toString string, once with both error messages null and once with real text, and with the boolean flags set both ways.